The chat test reaches the AI assistant by launching it directly, so nothing checks how a real user gets there. Users reach it from the 一键成片 tab of the main screen, through the header button labelled "AI助手". That label is split over two lines, and it can be clipped or overflow its small button. The test should start from the main screen and confirm three things: the label shows whole within its button, a screenshot of it is captured, and tapping it actually opens the assistant screen.

Right now answerMadeFromQuestionIsShownAndSaved gets its activity from openAssistant, which builds the assistant screen itself. That skips the one door users actually use, the iv_deep_seek view in the header of MainActivity's first tab. So a clipped "AI\n助手" label or a broken tap target would go unnoticed, even though the rest of the test checks finger-sized controls inside the assistant.

I'll add a second helper next to openAssistant that begins at MainActivity via ScreenUtil.setup. The door isn't laid out yet when setup returns, so the helper polls until it is shown and has a nonzero width, giving up after 50 tries of 100 ms each. It then runs DrawingTest.marked on the door and finds the label by its text "AI\n助手". The label must be the same width as the door. Its layout height must fit within the view's height, and the width of the second line must fit within the view's width, so both "AI" and "助手" are visible. A screenshot records the header.

For the tap, I first drain whatever activities the main screen started by itself, the same pattern ScriptVideoTest uses. Then I call tapShown on the door, take the next started intent, and assert that it targets AiAssistantActivity. Finally I build the assistant from that very intent rather than a fresh one, so any extras the door passes are kept.

I'm leaving openAssistant in place because other tests probably still call it. Only the answer test switches to the new helper, which is enough to cover the door once. Fixing the label layout itself likely needs changes in the main screen's layout files, which still need a look.